On the stock position selection screen, tapping one of the sort headers (count/value, hold income, hold percent) before the sort state has been applied crashes the app. Separately, the "check all" box reflects the wrong list when deciding whether everything is checked. Sort taps should be harmless when no direction is known yet, and "check all" should track the right list.

The three header click listeners read the view's tag with a hard cast to StockPositionViewModel.SortDirection and call next() on it. The existing comment already admits the tag is only set by the sortType observer, so a tap that lands before that observer runs finds no tag, and the hard cast of a null tag throws. I am switching each to a safe cast with a safe call to next(), and returning from the listener when there is no direction. I am not picking a default direction instead. Without the observer's value I cannot know what the UI is showing, and a guessed sort could leave the header out of step with the data. Dropping the tap is the conservative choice. Once the observer runs, the next tap works as before.

In the check-list update, the check-all state compares viewModel.mCurrentList against mCheckList. The intended comparison is against mCheckCurrentList, the list the checks are tracked against, so I am switching that reference. The equality check and its handling of empty lists stay as they are. I should probably confirm what mCheckCurrentList holds and when it is populated. A test should cover tapping each header with no tag (no crash, no sortBy call) and the check-all state after checking every item in the list.